ProductionInfoCombiner in the feltlogger flow still expects the base layer as the old lookup type from the map features module. Callers now pass the base layer model instead, so the combiner needs to accept that type. It should keep producing the same MapData.

The combiner's invoke operator takes a MapState, a baselayer, a ProductionInfoDto and a TileResult, and returns MapData. Right now baselayer is typed as FeatureLookup, imported from the mapfeatures data.lookup package. The need is to type that parameter as the BaseLayer model from the layers.model package. I'll change the parameter type and swap the import. I won't add an adapter or an overload that keeps FeatureLookup, because a second entry point would leave two ways of passing the base layer. No other code file changes with this one.

The body of invoke is where the real risk sits. Wherever it reads baselayer, it must use members that BaseLayer actually has. I still need to check whether it uses lookup-style methods. Callers of ProductionInfoCombiner also need a look, to confirm they already hold a BaseLayer. A test should build a BaseLayer, call the combiner with it, and check that the resulting MapData matches what the old path produced.